Language-choice title rows in the chat list sometimes show stale buttons. When a recycled row had buttons before and is then bound to a message with fewer buttons, or with null entries, the old buttons stay visible. Each row should show only the buttons its own message defines.

In the TitleItemHolder branch of ChatAdapter's binding code, when langChooseContent is present, I set the margins and the languageTitle text. Then I loop over langChooseContent.getButtons() and fill in buttonOne, buttonTwo and buttonThree as the comment describes: only the first three buttons are shown, and a null entry leaves its slot as it was. RecyclerView reuses holders, so "as it was" means whatever the previous binding left behind. A short list, an empty list, or a null entry all leave stale buttons from another message on screen.

I fix this by hiding all three buttons before the size check. The loop then only makes visible the slots it actually fills. I prefer this to adding else branches inside the loop, because slots past the end of a short list are never visited by the loop. I also update the comment to say a null slot stays hidden. A test should bind one holder first with three buttons and then with one button or a null entry, and assert that the unused slots are GONE.